The cursor-to-map loop in _SC_Handler calls toString() on a value that getString already returns as a String. The redundant call should go, and the comment should match, while the null and "null" handling that callers depend on stays exactly the same.

For each column, the loop reads c.getString(i), calls toString() on it, and compares it case-insensitively with "null". A match stores "", and otherwise the raw getString value is stored. When the column holds SQL NULL, getString returns null, toString throws, and the surrounding catch stores "". The toString() adds nothing because the value is already a String. Its only real effect is being the point where the null case throws, and the comment describes it that way.

I'll drop toString() and call equalsIgnoreCase directly on the getString result. A null result still throws at that call, so the catch still stores "". I'll update the comment to say equalsIgnoreCase throws now. I'm deliberately not adding an explicit null check or restructuring the catch, because this is meant to be a pure cleanup. A test should confirm that SQL NULL, "null" and "NULL" all map to "", and that ordinary text comes through unchanged.